The bookmark adapter decides whether to label each bookmark as a page, as a chapter, or with nothing by switching on bare integers for the file type. Those numbers don't say what format they mean. The branches should be written in terms of the named file types, so readers can see which formats get page or chapter labels. The labels themselves should not change.

Right now R2KCKBookmarkAdapter switches on fileType with cases 2 and 3 sharing the page label and case 4 using the chapter label. The page label is front_page_number_text, then the index, then symbol_page. The chapter label starts with front_chapter_number_text. Any other value gets an empty string. Magic numbers for file types also appear in the catalog fragment, the bookmark manager creator and the reading activity. So I'm replacing them across the board with FileTypeRecognizer's named constants: TYPE_CEBX and TYPE_PDF for pages, TYPE_EPUB for chapters, with TYPE_TXT and TYPE_UNSUPPORTED used elsewhere.

This only works if those constants keep the values 2, 3 and 4. They must also be compile-time constants so they are legal as case labels. The stale comment above the switch still mentions "types 2 and 3" and could be reworded. Behaviour should not change at all. A test should check that a CEBX or PDF bookmark renders as a page label, an EPUB bookmark as a chapter label, and any other type as empty.